The click handler for the book introduction screen no longer matches its activity or layout. It reads a load-state field and a latest-chapter view under names the introduction activity does not use, and it switches on button ids that are probably not the ones in the introduction layout. As a result the screen fails to build, or its buttons do nothing. The handler should work with the activity's real fields and the layout's real view ids. Refresh, start from the beginning, latest chapter, catalog, bookmarks, last read and help must each respond again, with the same guards they had before.

The listener does several things. `checkLoaded()` reads `activity.loadState`, and when the state is 1 or 3 it shows a toast and blocks the action. The refresh case clears the underline on `activity.latestChapterView`, calls `activity.doStatusChanged()`, sets the text to "最新章节：加载中(0%)" and starts a `CatalogFetcher` thread. The latest-chapter case only runs when that underline is set. The activity side names these differently. IntroductionActivity keeps its load state in `loadStatus` and its latest-chapter TextView in `latestText`, which it already sets to "最新章节：加载失败!". It also has no `doStatusChanged()` yet. The switch in `onClick` uses short ids such as `R.id.remote_update` and `R.id.start_current`. The sibling screens use long prefixed ids like `yuedu_bookmalllayoutheadderviewtwo_searchbutton`, so the introduction layout probably uses `yueduintroduction_*` ids and these cases never match.

I could rename the activity's fields to fit the listener instead. But `loadStatus` and `latestText` are used throughout the activity's load-result callbacks, so changing the one small listener is the narrower fix. The mapping is as follows. `remote_update` becomes `yueduintroduction_firstButton`. `start_current`, `chapter_list`, `bookmark`, `last_read` and `help` become the second through sixth buttons. `start_lastread` becomes `yueduintroduction_lastestchaptertextview`, keeping the layout's spelling. I'll also reword the comment about the underline so it names the latest-chapter text and not an id that no longer exists.

The behaviour must not change. A refresh is still ignored while `loadStatus` is 1, so a second catalog fetch cannot start during a running one. The latest-chapter click still checks the underline before `checkLoaded()`, so no toast appears while the underline is cleared. An empty chapter list still gives -1 as the last index. Catalog still passes the book index under "index". The listener needs `doStatusChanged()` on the activity, so I'm adding it there and having it set `loadStatus` to 1, the loading state. Other activities in this batch are getting similar renames, such as theme reads moving to `settings.getTurnMode()`. The sibling listeners still need a check for the same kind of mismatch.

A test should click each of the six buttons and the latest-chapter text, and confirm each reaches its own branch. After a refresh, `loadStatus` should be 1, the underline cleared and the text reset to 0%. A second refresh click in that state should start no new thread. The latest-chapter click should do nothing, with no toast, until the underline is restored. With state 1 or 3, the loaded-only actions should show a toast and not navigate.